The settings screen and the download list handlers call their null checks through an `Intrinsics` helper under the `m.q.b` package. Its methods are all named `a`, and in places the call needs `(Object)` casts just to pick the right overload. Reading a call gives no hint whether it checks a parameter, an expression result or equality, or throws outright. These calls should go through the standard Kotlin runtime helper, whose method names say what each check does. The screens must keep exactly their present behaviour on null and non-null input.

In this settings activity every null check goes through `Intrinsics.a`, and the overloads mean different things. `Intrinsics.a("v")` and `Intrinsics.a("item")` run right before `throw null` when a callback argument is null. `Intrinsics.a((Object) x, "label")` checks the result of an expression: the privacy policy string, the cached location view and `Environment.getExternalStorageDirectory()`. The other handlers add two more overloads, an equality test on menu titles and a bare `a()` ahead of `throw null`. The casts are there only to steer overload resolution. That is the real problem: the calls cannot be told apart at a glance.

I'll import `kotlin.jvm.internal.Intrinsics` and map each form to the matching named method. The null-argument branches become `checkNotNullParameter(null, name)`, and the expression checks become `checkNotNullExpressionValue(value, label)`. In the other files, the title comparisons become `areEqual` and the bare call becomes `throwNpe`. Once the names differ, the `(Object)` casts can go.

I'm keeping the `throw null` that follows each parameter check. Passing null means the helper throws first anyway, but without the statement the compiler would treat the branch as falling through to the code below. I could replace these checks with plain `Objects.requireNonNull` or hand-written throws. I'd rather not, because the label strings and the exception types thrown by the Kotlin helpers are probably what the rest of the project expects. Other files import the same old class, so every one of them has to move together, including the ones beyond the listeners touched here. After that, nothing should still reference `m.q.b.Intrinsics`, and that needs a check.

A test should pin down two things. First, `onClick(null)` and `onOptionsItemSelected(null)` still throw, and the message names "v" or "item". Second, non-null input still reaches the switch. In the menu listener, the share and rename branches should still fire when the titles match.